The file vault tests only walk the happy path by list position. They tap whatever sits in row 1 of the folder picker and take the first file-type album, so they break when default folders exist or the order shifts. They also never check that a new folder can be created by name and then chosen. The text viewer's title is never checked. The file picker's tabs, and whether each tab lists the right kind of device file, have no coverage at all. I want tests that find things by name and that pin down these behaviours.

Right now the move-in flow opens FileBucketSelActivity and taps row 1 of rlvAlbumList. Later it reads the album back with AlbumDao.listByType(3).first(), and on the vault page it taps row 0 of the album list. Each of these steps assumes a fixed layout. Row 1 works only if exactly the right folder sits there. "First album of type 3" works only if no other file album exists. Row 0 on the page works only if the new folder sorts first. If the app seeds a default folder, or sorting changes, the test can pass against the wrong folder or fail for reasons unrelated to moving a file in.

I'd rather the test do what a user does: create a folder with a known name and pick it by that name. In the picker, the first row's bodyView is probably the "create folder" entry, so I tap it and wait for the view holder to exist first. Then I type "Notes" into the name dialog and confirm it, and tap the row that shows "Notes". The shared step helpers are gaining what this needs: enterName fills edtName and clicks txvConfirm on the top dialog, and tapRowWithText finds a RecyclerView child whose text views contain the given string. Looking the album up with single { it.name == "Notes" } is stricter than first(). It fails loudly if creating the folder produces zero albums or a duplicate. On the folder screen I tap by text as well, so the path is independent of order.

While the viewer is open, I also want to pin its toolbar title. The file was imported as a .txt whose name the test already controls. I expect the title to be "note", the name without its extension, so the assertion compares the Toolbar title to that. It guards the display name the vault derives for hidden files.

The picker needs its own test. I seed the fake media store with seven files in Download, one per kind: apk, xlsx, doc, pptx, pdf, zip and txt. Each gets a real MIME type and is added under MediaStore.Files' external URI. Then I start FilePickerActivity. I check the labels of tabs 1 through 6 as EXCEL, WORD, PPT, PDF, ZIP, TXT. I leave tab 0 alone because its label is presumably the apk tab and isn't what this test is about. To reach every page I need all seven fragments attached, so I wait for the fragment manager to hold seven.

The page fragments are PickerFragmentFactory instances, and their order in the fragment manager isn't guaranteed. So I sort them by the EXTRA_TYPE argument before mapping each to the SelectablePickerAdapter on its rlvFileList. The queries load asynchronously, so I wait until every adapter reports exactly one item. Then I assert that the item names, in type order, equal the seeded names without extensions. That covers both parts at once: each kind lands on its own tab, and no file leaks into a neighbouring tab. An xlsx showing up under WORD, for example, would fail the test. It also relies on the type order matching the order I listed the kinds in, which is the order the tabs present them.

Other edge cases are worth keeping in mind. tapRowWithText looks only at attached children, so a row scrolled off screen would not be found. That's fine for these short lists. The count-based wait could hang until its timeout if the pager keeps fewer pages alive. If that happens, the pager's offscreen limit is the place to look.